Syncing delayed onboardings does not work reliably. The handler reaches the repository and the module entities through opaque numeric call codes and unchecked casts, so nothing is type-checked. The step classes call handler helpers that are either private or go by names that no longer match. Several checks also look wrong: module types are matched on the wrong field, face match waits on the wrong selfie state, and a finished onboarding is deleted instead of recorded.

The sync should pick up completed, unsynced onboardings and route each module to its matching repository lookup. Face match should wait until the selfie is processed. After the server-side finish, the local onboarding should be kept and updated, not deleted.

Today the handler reaches `delayedOnboardingRepository` through `DelayedOnboardingRepository.dispatch`, passing pairs of magic integers and an identity hash, then casting the result to `Single` or `Maybe`. It reads a module id the same way through `FlowModulesEntity.dispatch(...) as Long`. None of this is checked by the compiler. A wrong code or a wrong return type only shows up as a `ClassCastException` deep inside an Rx chain. Real repository methods exist for each lookup, so I will call `getCompletedUnsyncedOnboardings`, `getConfigurationsByOnboardingId`, `getFlowModulesByConfigId` and `entity.getModuleId()` directly. That makes the casts unnecessary.

Module routing in `getModuleSynchronizer` compares `entity.moduleType` against `ModuleTypeTables.X.type`. The flow module rows probably carry the table name, so I will compare `getModuleTypeName()` against `tableName`. Not every module type reads through `getByFlowModuleId`. Process ID uses `getProcessId`, document scan uses `getDocumentScan` and combined consent uses `getCombinedConsent`. ID scan, selfie and face match keep `getByFlowModuleId`. I will check each repository's signature before relying on this mapping, because a wrong one would fail quietly as an empty `Maybe`.

Two behaviours change on purpose. `getFaceMatchSynchronizerConditionally` should gate on `selfieScan.isProcessed` rather than `isCompleted`, because face match depends on the selfie having been processed server-side, not just captured. `finishOnboarding` should call `updateDelayedOnboarding` instead of deleting the entity. The record then survives and can be marked as synced, which fits the query for completed, unsynced onboardings. The process-ID gate on `idScan.isCompleted` stays as it is. `sessionConfig` on the pair's second element is a function, so it needs to be invoked.

The step classes live in other files and currently call names like `findDelayedOnboarding`, `getCameraFacing`, `flowModuleMaybe`, `loadFlowIds`, `loadModules` and `synchronizerToCompletable`. The simplest fix is to make the real helpers `internal` and have the steps call them by name. That covers `getFlowModules`, `getFlowConfigAndSessionConfig`, `getModuleSynchronizer`, `getFaceMatchSynchronizerConditionally`, `setupDelayedOnboardingSession`, `finishOnboarding` and the companion's `syncModule`. It is better than adding more static bridge functions. `syncModule` will take and `getModuleSynchronizer` will return `EntitySynchronizer<*>` so the star projection lines up with what the mappers pass in.

Something probably still routes `setupDelayedOnboardingSession` and `finishOnboarding` through a numeric code. So I will add a small companion `dispatch` that sums the two codes: 0 maps to session setup and 3 maps to finish. Any other sum throws `IllegalArgumentException` with "Unknown call $first $second". I still need to find those callers and confirm these codes. `syncModule` keeps its `onErrorComplete` with `Timber.e`, so one failing module does not abort the rest.

Tests should pin down several things. `getDelayedOnboardings` delegates to `getCompletedUnsyncedOnboardings`. Each module table name reaches the right repository method with `getModuleId()`. Face match yields no synchronizer when the selfie is not processed, and yields one when it is. `finishOnboarding` updates and never deletes the entity. `dispatch` routes sums 0 and 3 correctly and throws on anything else. `SyncErrorLogger` will now compare `maxRetries` against the size of `getDelayedOnboardings()`, so one retry-count test should cover that path too.